The page-dot indicator in the article view has vague method names: one call builds the dots, another marks which page is current. Rename them so the names say plainly that they build the page dots and highlight the shown page. Article behaviour should stay exactly the same.

Right now ArticleActivity uses pointIndicator in two places. After all pages are added it clears pointView and adds the view returned by createPointView(imageUrls.length, viewFlipper.getDisplayedChild()). After a fling it calls select(viewFlipper.getDisplayedChild()) inside a null check, so the dots follow the shown page even when a swipe at either end is ignored. Neither name says what it does. "createPointView" sounds like one point, and "select" could mean many things. I'm renaming them to createPageDots and highlightPage. The arguments, the order of calls, the removeAllViews before adding, and the null guard all stay as they are.

The real change is in the indicator class. I'll probably rename the methods there rather than add wrappers, so the old names don't linger. Any other callers still need a search. A test should check two things: the dot count equals imageUrls.length, and after a swipe, including one ignored at the first or last page, the highlighted dot is the displayed child.